Two tests in the sections test class repeat the same long sequence. Each one simulates a GCM push for Acme Corp as an ordered broadcast, waits, fetches the notification that gets shown, and then builds the login activity from the notification's tap intent to reach the main screen. The copied steps make the tests hard to read and easy to let drift apart, and the next push scenario would copy them a third time. I want the push and the tap each written once and reused. Both tests must still check exactly what they check today.

Right now pushIsStoredShownAndOpenedByTheNotificationsScreen and fileNotificationLeftBeforeItsCredentialsCome each do the same things inline. They take the application from RuntimeEnvironment and send an ordered broadcast with action "com.google.android.c2dm.intent.RECEIVE", categorised with the package name and carrying title, message, msgType, url and instanceName "Acme Corp". They call waitFor(() -> true) so the receiver runs, then read the first notification from the shadow NotificationManager. Next they build a ConnectActivity from the saved intent behind the notification's contentIntent and follow it with next(...) to a MainActivity. Only the title, message, type and link differ between the two tests.

That suggests two small private static helpers. The first sends a push with those four values and returns the Notification it produced. The second takes a Notification, sets up ConnectActivity from its saved content intent, and returns the MainActivity it leads to. I considered a single helper that pushes and opens in one step. The first test needs the Notification itself in between, to assert its content title, and it also checks the database after the push and before the tap. Keeping the two steps separate serves both tests: the file test can just nest them as tap(push(...)), and the first test can stop between them. The helpers belong in this class, not in PortalTest, because only these two tests use them. If more suites need them later they can move up.

The helper keeps the waitFor(() -> true) after the broadcast, so callers never read notifications before the receiver has run. It still returns get(0) from getAllNotifications. That assumes one notification per test, which is already what both tests assume today. The first test cleans up nothing, while the second deletes the stored notifications at the end. I leave that difference as it is and don't try to make it uniform here.

Once the local app variable goes away, the remaining uses in the tests call RuntimeEnvironment.getApplication() directly. Those are the DatabaseManager assertion on the stored title and the deleteBuilder cleanup at the end of the file test. I could keep a local variable in each test, but it would exist only for that one line, so the direct call is clearer. The comments that explained the broadcast and the tap become javadoc on the helpers. The first test keeps its inline comment about the user tapping, because it still describes the step that follows.

Nothing outside this file needs to change. The imports for Intent, NotificationManager, Robolectric, ConnectActivity and shadowOf are already used by this code, so they stay valid. next(...) and waitFor(...) are called statically from PortalTest, as they are now. They probably work from static helpers too, but that is worth confirming when I compile, because the helpers are static.

As for what the tests pin down, nothing changes in behaviour. The first test still asserts that the push is stored with title "Town hall", that the shown notification has that content title, and that tapping it loads the link with https in webView1. The second still asserts that reopening NATIVE_NOTIFICATIONS after Home has replaced the screen starts an activity whose data is the https form of the file link. Both should pass unchanged after the refactor, and that is the check that the helpers reproduce the old steps exactly.